In the vocab card list's favourites-only view, unfavouriting a card removes it, and the cards below move up. If I then tap the extend icon on a card that has moved, it does not show that card's Chinese. The choice gets written to the wrong vocab, or past the end of the list, and rebinding then loses it. Each card's extend and collapse toggles should always act on the card the user actually tapped, even after removals.

The adapter's six listeners keep each Chinese text and its extend icon mutually exclusive. They write the choice back through mVocabs.get(position), and that position is captured at bind time. The existing comment already warns that the list must not shift under a bound holder without that holder being rebound. A removal in favourites-only mode does exactly that. RecyclerView moves the remaining holders up without calling onBindViewHolder again, so their stale position points one slot too far. That sets the flag on the wrong model, or throws on the last item. I could force a full rebind after each removal, but that throws away the removal animation and only hides the hazard. Looking up holder.getAdapterPosition() inside each listener is the direct fix, and I'll update the comment to say so. It can return NO_POSITION while a removal is still pending, and that probably still needs a guard.

The test should start with a second card already favourited, so the favourites view opens with two cards. Unfavourite the first one, so that one card remains and it has moved up. Tap its front extend and check that its model's front Chinese is now VISIBLE. Then unfavourite it too and check that the list ends empty.